The Snyder transform parameters need to follow the revised shared conventions. They must report their model method through the common unit accessor. Their conversion between English and SI units must use the new check for whether a value needs converting, so both conversion directions keep working.

Today `SnyderParameter` reports `TransformMethod.SNYDER` through `getMethod()` but does not supply a `getUnit()` override. The interfaces it implements, `Descriptor` and `LapseRateMetMethod`, probably now expect `getUnit()` returning a `ModelMethod`. Other classes are moving away from the bare `getMethod()` naming too, as with `getUptakeMethod()` on plant uptake. I will have `getUnit()` return `getMethod()`. That keeps a single source for the method rather than repeating the constant.

Both conversion routines scale by `KILOMETERS_PER_MILE/METERS_PER_FOOT` or its inverse, guarded by `parameterValue.isConvertible()`. The parameter value API probably now asks `requiresConversion()` instead, so both guards need to change. The behaviour stays the same: precision is kept, and a value that needs no conversion is written back unchanged. The value class and any other callers of the old check still need a look.

A test should round-trip a value in both directions and confirm the original comes back. It should confirm that an unconverted value passes through untouched, and that `getUnit()` returns the Snyder method.